The adapter for the tokenInfo field of the password login result has an opaque name, TokenAdapter2. It says nothing about which query it serves and hints at a second variant. It should get a descriptive name so readers of the login adapters know what it maps. Serialization behaviour must not change.

PasswordLoginDataAdapter reads and writes the tokenInfo field of LoginWithPasswordQuery.LoginWithPassword. On read, when selectName returns index 0, it calls TokenAdapter2.obj().nullable().fromJson. toJson uses the same adapter chain after writing the "tokenInfo" name. The adapter object maps LoginWithPasswordQuery.TokenInfo, but the "2" suffix hides that. It suggests a sibling adapter and makes the code harder to follow. I'm renaming the object to PasswordLoginTokenAdapter in its own file, which is also moving, and updating both call sites here.

This is a pure rename. The obj().nullable() wrapping stays as it is, and so do the field order and the reader and writer calls. Other references to TokenAdapter2 elsewhere in the project probably exist and still need a look so the build doesn't break. A round-trip test should check that a tokenInfo payload, including a null one, deserializes and reserializes the same way as before.